The base fragment class in the common module uses short, opaque type names that don't say what they are: a view-binding bound on its generic parameter, the lifecycle converter returned by `bindLifecycle`, the container and item types for the deprecated state callbacks, the event bus accessor, and a one-letter toast method. Anyone subclassing or reading it has to guess what each one means. The base activities and several screens have the same problem. I want this fragment to refer to the real, well-known types and calls instead, with no change in behaviour, so the base layer is readable and consistent across the project.

`BaseUiFragment` currently bounds `VB` by `a_2` imported from `a1`. `bindLifecycle` returns `f_2<T>` from `b4`. The `stateManager` field is an `e9.a_2`, and `addStateCallback` takes an `e9.b_2` and lazily creates the container. Event bus registration goes through `ta.c_2.c()`, and `showDialog2` calls `ToastUtils.w`. Every one of these names is unclear at the point of use. From how they are used I read them as a view binding, an AutoDispose converter from `LifecycleUtils.bindUntilDestroy`, an Rx composite disposable and its element, the greenrobot EventBus singleton, and a short toast. The base activities follow the same pattern: `BaseUIActivity` with `addDisposable` and `disposables`, and `BaseBindingActivity` with its own `bindLifecycle` override.

The fix is to name the real types directly: `androidx.viewbinding.ViewBinding` for the bound, `com.uber.autodispose.AutoDisposeConverter` as the return type, `io.reactivex.disposables.CompositeDisposable` and `Disposable` for the state manager, `org.greenrobot.eventbus.EventBus.getDefault()` for registration, and `ToastUtils.showShort` for the toast. I could hide the old names behind local helpers or type aliases, but that keeps the indirection the task wants gone. Spelling out the library types also keeps the fragment's signatures matching `BaseUIActivity` and `BaseBindingActivity`, which change the same way. Subclasses that override `bindLifecycle` or pass bindings then still line up. I use fully qualified names inline where a short name would clash, as with the field type, and plain imports for `ViewBinding` and `AutoDisposeConverter`.

This is a renaming, so behaviour must not move. Registration in `onCreateView` and unregistration in the destroy path both stay guarded by `isEventBusEnabled()`, and that flag still has to stay constant for the fragment's life. The lazy creation of `stateManager` in `addStateCallback` stays as it is, and so does the comment that releasing disposes the contents but keeps the instance. `showDialog2` still toasts only when `code` is exactly "-1"; null and other codes do nothing. The member calls on these objects keep their current short names: `.q(this)`, `.s(this)` and `stateManager.a(disposable)`. I still need to check that those methods resolve on the named types as the project builds them, or whether they need renaming too.

Other places have to move together, or the bounds and overrides stop agreeing: the two base activities, dialogs such as `TopicSelectorBottomSheetDialog` that hold their own disposable container and register on the bus, and call sites that use the short toast or skin colour/drawable helpers, such as `ModifyNameActivity`. Any remaining user of the old names in subclasses needs a search across the project.

A test should pin down that a fragment with the event bus enabled registers on view creation and unregisters on destroy, and does neither when it is disabled. It should check that `addStateCallback` builds the container once and adds each disposable to it. It should also check that `showDialog2` shows a toast for "-1" and nothing for other codes or null. A compile-level check that a `ViewBinding` subclass can be a `VB` and that `bindLifecycle` can be used in `as(...)` would catch any mismatch in signatures.